When a password is null or cannot be encoded to text, the security token request crashes with a NullPointerException and the caller never hears back. It should instead report a generic failure through the callback, so the UI can respond normally rather than the app crashing.

Right now the password bytes go through BytesToTextUtil.encode, and the result is force-unwrapped with !! when it is passed to securityTokenApiRepository.fetchToken. A null from encode, which covers a null or unencodable password, therefore throws a NullPointerException. That exception escapes the controller, and no callback method ever runs. The existing comment even says this is how such input fails. That is the cause of the problem.

I'll check authPasswordHash for null right after encoding. If it is null, I'll call callback?.onSecurityTokenFailed() and return early, so the repository is never called with bad input. I'm reusing the existing generic failure path instead of adding a new callback, so no callers change. Once the check passes, the when over SecurityTokenResult stays as it is, just without the !!. A test should give a password that makes encode return null and confirm that onSecurityTokenFailed fires, fetchToken is never called, and nothing is thrown.